Configuration and setup state are spread across several separate singletons. The setup wizard writes through SetupSettings, while runtime code reads through AppConfig or God. A value that setup records, such as the schema version after a database update, lives in a different object from the one the rest of the application reads. We want a single settings singleton used everywhere, including the schema-update controller, so setup and runtime share one source of truth.

Today setupDB in UpdateDBSchemaController uses SetupSettings.getInstance() in three ways. It hands that instance to getHibConfig().readConfigFile and configureHibernate. After patching it calls storeVersion(version). Then it calls save(), but only when PatchRegistry.getErrors() is empty. Otherwise it throws a BulkPatchException that carries the errors. Other controllers and JSP pages move to the unified singleton at the same time, so this controller has to follow. If it did not, the stored version and hibernate settings would sit in an object nobody else reads. I'll switch the local variable type, the getInstance calls and the import to the unified class. I won't wrap or adapt SetupSettings, because keeping two live singletons is exactly the split we want to remove.

The ordering has to stay exactly as the existing comment describes. The version is stored before the errors are checked, so it is recorded even on failure. save() runs only after a clean patch run. The hibernate config methods take the settings object as an argument, so their parameter types probably need updating too, and that still needs a look. A test should check two cases. On a clean run, the version is stored and saved through the unified instance. With patch errors, a BulkPatchException carries the error list, storeVersion has still run, and save has not been called.